Toast messages are raised through several entry points: `com.android.ienjoy.app.toast.events.show`, `ToastScreenKt.events.showToast/show`, `ToastEvents.show` and `AppToast.show`. Some of them fetch strings via `IEnjoyApp.context` or `appContext`. All callers should go through one toast events source so messages behave consistently and the old paths can be retired.

In this download collector, the `onFailure` branch of `runCatching` shows the download-failed toast by calling `events.show` on the `com.android.ienjoy.app.toast` events. It then resets `downloading`, `progress` and `selectedUrl`. Other call sites use other mechanisms: `ToastScreenKt.events`, `ToastEvents` and `AppToast`. I'm moving everyone to `app.toast.events` and emitting the string with `tryEmit`. That suggests a flow that a toast host collects, which still needs confirming. `tryEmit` doesn't suspend, so it works from plain callbacks like this `onFailure` block. The catch is that it returns false and drops the message if the flow has no buffer space, so the flow's buffer configuration deserves a check.

The same import swap and call change are needed in the other callers too: clear cache, favorites, controller, search, back-press, source actions, backup export and the deferred actions. Where strings came from `context` or `appContext`, I'm switching them to `IEnjoyApp.instance`. A test should pin down that a failing download emits the download_failed string and still leaves `downloading` false, `progress` at 0 and `selectedUrl` null.